When login takes the direct path (account request returns 2), nothing guards against the home request never answering, so the login screen can hang with no timeout. Both login paths should fall back to the 5000 ms timeout handling.

Right now login() calls toSetUserAccountReq and, if the result is 2, goes straight to homeGetReq and refreshAppWidget. It arms the TimeOutRunnable only in the other branch, where it waits for the setUserAccountOk broadcast. So the result-2 path has no fallback. If the home response never arrives, the user is probably left waiting with nothing to recover.

I'll move the lazy creation of timeOutRunnable and the postDelayed call ahead of the branch, so both paths schedule the same 5000 ms fallback. Reusing the single instance still matters. The removeCallbacks in onMyReceive has to cancel the exact runnable that was posted. I still need to check that onMyReceive cancels it on the broadcasts the result-2 path actually gets, and not only on setUserAccountOk, or a successful login would later see a spurious timeout. A test should cover three cases: result 2 with a home response that never comes, which should hit the timeout; result 2 with a normal response, which should not; and the non-2 path, which should behave as it does now.